On the bank card list, if I pull to refresh and the server answers with a failure reply instead of the card list, the refresh spinner never stops and the screen looks stuck. A refused refresh should end the spinner the same way a successful load or a network error does, so the user can keep using the screen or try again.

In BankCardListActivity the card-list request goes through a MySubscriber. The refresh layout is probably only finished in onMyNext on success and in the onError override, which still calls super.onError so the shared handling applies. A reply that isFunc1Success refuses seems to be filtered out before reaching either callback. The stream then completes without either path running, so mSmartRefreshLayout keeps refreshing. Finishing the refresh in onCompleted covers that case, since completion arrives whether or not a value got through. I prefer this to special-casing the filter, because it doesn't depend on how the refusal is dropped. Calling finishRefresh after onMyNext has already finished it should be harmless, though I should still check that.

The test signs in, opens the card list, and waits until "工商银行" shows. It then points AppUtil.setEnvironment at a path on the backend whose POSTs answer FAIL. After that it calls autoRefresh on smart_refresh_layout and waits up to 10000 ms for isRefreshing to turn false.